The login screen's delayed task that pops up the keyboard for the username field calls InputMethodManager with bare integers such as 2 and 1. Nobody can tell what those flags mean. I'd like the call to read clearly while the keyboard keeps behaving exactly as it does now.

The TimerTask in LoginFragmentActivity gets the InputMethodManager from usernameET's context. It calls showSoftInput(usernameET, 2) and then toggleSoftInput(2, 1). After that it makes the field focusable and cancels the timer. In the framework, 2 is InputMethodManager.SHOW_FORCED as a show flag. As the hide flag of toggleSoftInput, 1 is HIDE_IMPLICIT_ONLY. Writing those names keeps the compiled values identical, so nothing changes at runtime. This matches the same cleanup I'm doing elsewhere: dialog theme ids, SDK version checks and transparent colour literals are also becoming framework constants.

The show-then-toggle pair is odd. Depending on the keyboard's state, the toggle could hide what the first call showed. SHOW_FORCED is also deprecated on newer APIs. Reworking that belongs in a separate behavioural change, so I'm only naming the flags and leaving the call order alone. To test it, confirm the build still compiles and that on opening the login screen the keyboard appears after the delay with focus on the username field, the same as before.